In the Thai 3D buy flow, the cutoff check names the 15:30 draw time `selected_day`, which reads as a date rather than a time of day. It should be renamed so the closing-time comparison is clear, with behaviour unchanged.

When buying, the handler turns the current hour and minute into minutes since midnight. It then compares that against 15 * 60 + 30, minus `clock3D.getClose_before()`, and blocks the purchase once current reaches or passes that value. The local holding 15:30 is called `selected_day`. That name suggests a chosen date, and it clashes with the nearby comment explaining that close_before is subtracted as minutes from the draw time. Anyone reading the check has to work out that the value is really the draw time in minutes.

I am renaming the local to `draw_time`, in step with the other naming cleanups elsewhere. I am leaving `close_before`'s getter alone because other code probably uses it. Only the declaration and the single comparison change. The null guard on `clock3D` and both toasts stay as they are. A test should confirm that the boundary is still inclusive, so with close_before 10, 920 minutes is blocked and 919 is allowed.